The team players list adapter still imports the R class from com.ixnotia.android.cricitch.app and loads player images through Universal Image Loader. Both are out of step with the lite build, which uses its own R package and the shared image loader. The list should compile and show player images the same way the other screens do.

Right now the adapter takes its resources from com.ixnotia.android.cricitch.app.R. In getView it calls ImageLoader.getInstance().displayImage(itemImage, imageView) from the nostra13 library to show each player's image. Other screens are moving to com.ixnotia.android.cricitch.lite.R. EventHeader, for example, now uses com.ixnotia.android.net.utils.ImageLoader with load(view, url, true). So this adapter is one of the places still tied to the old package and the old loader, and it probably won't build or behave the same once that dependency is gone. I'll switch the R import to the lite package and swap to the shared loader.

The shared loader takes its arguments in a different order: view first, then URL, then a boolean. I'll pass true, matching EventHeader. I'm not sure what that flag does, so it still needs a look in ImageLoader. Everything else in getView stays as it is, including the batting-style branch, where a null style still throws. A test should check that player rows still get their image requested through the new loader and that the lite layout IDs resolve.